On a player's page, if I pull up to load a second page of match records, open one, and come back, the list shows records twice. Returning to the screen should show each record exactly once, like a fresh load. Recycled rows also seem to keep leftovers from earlier records, such as pictures, the score text or the sign label. Each row should show only its own record's data.

onResume calls getPlayerInfo(pagination, false) with whatever page pagination holds. After a pull-up that is no longer page 1. The response handler probably clears the old rows only for a page-1 result, so it appends the current page again and duplicates records. The simplest fix is to reset pagination to 1 in onResume so the reload starts from the top and the clearing path runs. I could instead dedupe in the handler, but resetting matches how a first load works. The test should pin this down: load page 1, pull up to page 2, pause and resume, wait for the row count to change, then check that every id in matchResultList appears only once.

While I'm here, I'll fix the getView recycling. The recycled branch already clears the two photos and the waiver markers. It misses iv_picture1 to iv_picture3, so I'll null those too. tv_score should be emptied before the match-result branches, because not every result sets it. tv_sign's visibility can be changed for one record and then stick on later ones. I'll save its initial visibility in its tag when the row is inflated and restore it in the other return path. That path probably doesn't set it itself, but it needs a check. Finally, the static instance should be dropped in onDestroy, but only if it still points to this activity, so a newer instance isn't cleared. Information gets the same guard.